The broadcast action names in BroadcastActions (pokeAction, firstAction, thirdAction, and the sendFirst helper) don't say what they carry. Readers of PutevkaShop and the other activities have to guess which receiver handles server messages, error toasts, or time ticks. The names should describe their purpose.

PutevkaShop registers updateReceiver on pokeAction, toastReceiver on firstAction and timeReceiver on thirdAction. When GameState.parseState leaves the player name empty, it reports "Ошибка обновления" through sendFirst. Nothing in those names links them to server replies, error toasts and clock ticks. You only learn that by reading what each receiver does. The comment in RealShop, "goes out on the first action, which the error receiver handles", shows the problem: the wiring needs a comment to make sense. I'm renaming to serverMessageAction, errorAction, tickAction and sendError so each registration reads correctly on its own.

This is a rename, not a behaviour change. The action string values should stay the same, so whatever sends these broadcasts (probably a background service) keeps reaching the same receivers. Every caller has to move together: FishSale, FishShop, Location, NewsPaperTour, baza, RealShop, Map, plus BroadcastActions itself and the sender side. I still need to check those. Any old name left anywhere will break the build. A useful test sends each action and checks that the matching receiver fires, with an empty player name producing the error toast.